The SDK manager's event listeners decide what to do with SDK events by comparing incoming event names against hand-typed string literals such as "logout_finish", "webpay_success", "FBLogin" and "video_start". If the SDK renames an event or someone mistypes a literal, the event silently falls through and callbacks like logout, payment results, Facebook login and video start/finish never fire. I want these listeners to match events against the names published by the classes that emit them, so the two sides cannot drift apart. Routing behaviour must stay exactly the same.

Today the account listener in JXLSDKMgr switches on the event name and uses literal strings for each case: "logout_finish", "xpay_ga_event", "webpay_success", "webpay_fail", "login_cancel", "social_share", "firstview_finish", the asset pack events, "twitter_share_succ", "lang_translate", "recaptcha" and the two wallet events. The Facebook listener chains contentEquals checks against "FBLogin", "FBInviteData" and "FBShareSuccess". The video listener switches on "video_start" and "video_finish". Each of these strings duplicates a value that the emitting class (XlAccountAPI, FacebookHandler, XlPlayVideo) already defines when it fires the event.

The problem is the duplication. A typo or a rename on the emitting side doesn't show up at compile time. The switch just has no matching case, and the event is dropped without any log. Since these events drive login state, payment success and failure, and sharing callbacks into native code, silently losing one is costly. Referring to the emitter's own names ties both sides to one definition, and a removed name becomes a compile error.

I'll use the constants already exposed by those classes: XlAccountAPI's EVENTCALL_* names, FacebookHandler's EVENT_FB_* names, and XlPlayVideo's VIDEO_EVENT_* names. I won't introduce a local set of constants in this manager. That would just move the duplication into a new place and leave the same drift risk. An enum mapping would also work, but it would need changes in the emitters. This way is a pure reference swap inside this file, and no other file needs editing, provided those constants exist with the expected names. I need to confirm each one before relying on it.

There's a Java-specific constraint on the switch statements. A case label must be a compile-time constant, so each referenced field has to be a static final String initialised with a constant expression, not computed or loaded at runtime. If any of them isn't, the build fails. The if/else chain in the Facebook listener has no such restriction. A second risk is that two constants might happen to share a value, which would make duplicate case labels and also fail compilation. That would actually be useful, because it exposes a real ambiguity.

The most important thing to check is that each constant's value equals the literal it replaces. If, say, EVENTCALL_XPAY_GAEVENT held something other than "xpay_ga_event", then the case would start matching whatever the emitter really sends. That could fix a latent mismatch or quietly change behaviour, and I want to know which before accepting it. The case bodies themselves stay the same, including the kParams casts, the runOnUiThread blocks, and the OtherEventsCB codes. Any literal cases earlier in the same switch that I'm not touching still need a look, so the listener ends up consistent.

For testing, I'd drive each listener with the emitter's constant and assert the right callback fires. In the account listener, logout should produce XLSDK_EVENT_LOGOUT, and login cancel should clear the login flag and produce XLSDK_EVENT_LOGINCANCEL. The asset pack, Twitter, translation, recaptcha and wallet events should forward kParams[0] with their respective codes. The Facebook events should reach FBLoginedCB, FBInviteDataCB, or XL_FB_SHARE_SUCC. Video start and finish should yield XL_PLAYVIDEO_START and XL_PLAYVIDEO_FINISH. A simple assertion that each constant equals its former literal would pin down that routing is unchanged.